On the main page, the image-and-text column and the multi-image columns (the ones bound to the image-list view holders) each use a different inner list adapter. Their items end up looking and behaving inconsistently. All three content sections should render their items through one shared image-with-text item adapter. That way the main page looks uniform and there is one less item layout to keep in sync.

In onBindViewHolder of MainPageContentListAdapter, each column type wires its own nested RecyclerView. The image-text holder sets rvImageTextList to a MainPageContentTextImageAdapter. Two image-list holders, one of them ThreeImageViewHolder, set rvImageList to a MainPageContentTwoImageAdapter. All of them receive the same inputs, the context and columns.get(position).contents, so the difference comes only from the item adapters. The cause is that three sections which should share one item presentation are split across two adapters. I am swapping the constructor call in each of these three branches to a single MainPageContentImageTextAdapter, which probably lives in another file. The click handlers that start the "more" activity stay as they are, and so does the no-column text-image branch.

The new adapter has to accept exactly (context, contents) and handle whatever item type contents holds. It also has to work with the layout manager each nested list already uses. A grid for the image sections may need item sizing that differs from a vertical list. I still need to check where those layout managers are set. I also need to check whether MainPageContentTextImageAdapter and MainPageContentTwoImageAdapter have other callers, or whether they can be removed. A test should confirm that all three nested lists get the shared adapter type and that their item counts equal contents.size(), including when contents is empty.